The shared confirmation dialog in the common dialog package is still named `BossAlterDialog`. The name is unclear, does not say what the dialog does, and its listener setter is just called `setListener`. The dialog should be exposed as `ConfirmDialog` with a `setOnConfirmListener` setter and a `ConfirmDialog.OnConfirmListener` callback. Every screen that asks the user to confirm an action should use it with no change in behaviour.

In this activity, `showConfirmDialog` creates the dialog lazily and keeps it in the `confirmDialog` field, which is typed as `BossAlterDialog`. It then shows the dialog, sets the confirm text to `R.string.confirmed`, and registers a `BossAlterDialog.OnConfirmListener` through `setListener`. Its `onConfirm` sends the selected type, or code 0 when nothing is selected, with accountId and teamId taken from params. The only problem is the dialog's name and its loosely named listener setter, which the common dialog class is renaming. Because of that, every caller has to switch over in the same step. Otherwise the imports and the `OnConfirmListener` references will not compile. I am keeping this a pure rename. I am not using the occasion to fix the existing pattern where `show()` runs before the texts are set, even though the comments point it out, because that would mix a behaviour change into a naming change.

Besides this activity, the leave list, customer service, mask appointment, recommendation and applying-fragment screens have to change in the same way. After that, a project-wide search should confirm that no `BossAlterDialog` import or `setListener` call on it is left. The other setters, such as `setContentText`, `setConfirmText`, `setContentGravity`, `setCancelText` and `setCancelVisibility`, probably keep their names, but that still needs checking. A check should confirm that this screen's confirm action still submits the same params and that cancel still closes the dialog.